The unique-stratum rule in the layered interconnect module (xim) gives wrong answers. It reads each stratum's attribute through the mim-level `CStratum` definition instead of the xim/ARM one. It also counts collected occurrences as a bag, so a repeated value still counts toward the total. The rule should fail only when two strata actually share a value.

Right now `RLimd_unique_stratum` loops over `strata`. For each element it fetches an attribute through `CStratum.attributeDefinition(null)`, which comes from the mim package. It then accumulates the results into `occurrences` with `addOrUnionOrConcatenate`. Afterwards it compares `sizeOf(occurrences)` against `sizeOf(strata)`. Because the rule lives in the xim package, the attribute should probably come from the ARM-extended entity `CStratum_armx` through `attributeDefinition_x`. That also lets me drop the mim import. I should still check that `CStratum_armx` is reachable from this package without an import.

The second issue is the comparison. `occurrences` is built by concatenation, so it behaves like a bag and keeps duplicates. Its size then tracks the number of strata even when values repeat, so the "less than" check against `sizeOf(strata)` probably never fires. Wrapping it in `bagToSet` before `sizeOf` collapses duplicates. That matches the EXPRESS intent of SIZEOF(bag_to_set(...)) < SIZEOF(strata), which is a cleaner fix than rewriting the accumulation as a union.

A test should cover two strata with the same attribute value, where the rule must report failure. It should also cover distinct values, where it passes, and a single or empty stratum set.